The information list screen for DallaTec can't be wired to its view model as it stands. The fragment expects to read the screen state as `uiState`, to collect load errors from an `events` stream, and to report a tapped information item through an `onAction`-style call. When several cards can take the tapped item, the card-select step must be logged to analytics with the card IDs, the item's link and its delivered date. Without this, the screen doesn't build and that tracking is lost.

Today `DallaTecInformationViewModel` exposes `viewState` as a `MutableStateFlow<InformationListViewState>` and `eventFlow` as a shared flow of `ScreenEvent`. Card choices go in through `dispatchEvent(ScreenEvent.CardSelect)`, which launches each one in its own coroutine. The fragment, `InformationListFragment`, looks for different names. I'll add a `uiState` getter that returns `viewState` itself, not a copy, so there is one source of truth. I'll add an `events` `MutableSharedFlow<ErrorEntity>` for load errors, and an `onAction` that forwards straight to `dispatchEvent`. Renaming `viewState` might break other readers I haven't checked yet, so aliasing is the lower-risk choice. Since `events` has no replay, an error emitted before the fragment collects is dropped. Whatever code emits load errors into it still needs a look.

The other path is the case where several cards qualify. Here I'll build a `CardSelectUrlEvent` from three parts: a `CardIdEntry` of the card IDs joined with commas, an `OpenUrlEntry` of `source.transitionInfo?.linkUrl`, and a `DeliveredDateEntry` of `source.deliveredAt`. I then log it with `analytics.logEvent(event, event.params)`. An item without transition info yields a null URL, which `OpenUrlEntry` must accept. The pup-top extensions pass a nullable `linkUrl` the same way, so it probably does. I'll make the function `suspend` because `logEvent` is called from suspend contexts elsewhere.

I'll also need the `InformationModel`, analytics entry and `ErrorEntity` imports. A test should check two things. First, that `uiState` and `viewState` are the same object, and that `onAction` reaches the same handler as `dispatchEvent`. Second, that the logged card-select event carries the comma-joined IDs, the link URL (or null) and the delivered date.